When the gallery cannot copy a photo to storage, for example because the target folder cannot be created, the "set as wallpaper" path still gets back a location for a file that was never written. It then either looks up a media entry for a missing file or crashes on a null value, and the user gets no explanation. A failed copy should instead be reported to the user as "failed to set wallpaper", and nothing further should be attempted. The asset streams and media store cursors used along the way should also be released rather than left open.

Right now `copyPhotoToStorage` builds `photoUri` for the intended output file and tries to copy the asset there. If the copy throws an `IOException`, the exception is only printed, and the same `photoUri` is still returned. The caller in the wallpaper branch then passes `new File(wallpaperUri.getPath())` to `findOrInsertMediaUri` and assumes the Uri is non-null. The existing comments say plainly that callers cannot tell success from the returned value. So a failed copy can lead to a media store entry for a file that does not exist.

I want the return value itself to carry the outcome. In the catch block I'll set `photoUri` to null and show a long toast using `R.string.failed_to_set_wallpaper`. The caller then guards with `wallpaperUri != null` before looking anything up. If the Uri is null, `wallpaperMediaUri` stays null and the `ACTION_ATTACH_DATA` intent is never built. I prefer this to adding a separate success flag or throwing, because callers already branch on `wallpaperMediaUri != null`. Null propagates through that check naturally.

Two resource leaks sit on the same path, so I'll fix them here as well. `findOrInsertMediaUri` queries a cursor and never closes it, so I'll close it once the lookup or insert is done, when it is non-null. Both `setStream` call sites open an asset `InputStream` and leave it open, so each will close its stream right after `setStream`. Those closes only run when `setStream` succeeds. If `setStream` throws, the stream still leaks; a try-with-resources would cover that, and I may revisit it.

The content activity's `exportPhoto` and `getMediaUri` have the same pattern and need the same three fixes, so both activities behave alike. A test should remove the app's files directory and put a plain file in its place, so the copy cannot succeed. It should then trigger the action and assert that no activity is started. The existing share test is a good place for that check. I should also check that the wallpaper path raises the toast rather than crashing. The mkdirs comment stays accurate, apart from now saying the failure is reported rather than printed.